The chapter content loader in the reader no longer builds against the current APIs of the modules it depends on. Those modules have moved on: the DAO provider, the key-value config, the network requester, the task manager, the load-parameter and load-result models, the XoFile constructor and the book-insert helper. Until the loader compiles, the reader cannot open, page through or preload chapters. The loader should be brought in line with those interfaces and keep its current behaviour: same source tagging, same pay-dialog and refresh flags, same auto-pay decision, same preload stopping rules, same shelf handling.

Today the loader reaches the chapter table through `DaoProvider.instance.chapterDao`. It takes the auto-pay decision from `ReaderCallbackPresenter.autoPay()` and imports `ReaderConfig` from a `config` package. It calls `requester.request()` and expects a response type with nullable wrappers. It reads Java-bean-style properties on `LoadOneChapterParam` (`isNeedAutoShowPayDialog`, `isRefreshOrderInfoRequest`, `isPreload`) and compares `readWords` to `true`. None of these match the surrounding code any more. The DB helper now goes through `DaoProvider.getBookDao()` and `getChapterDao()`. `ReaderConfig` lives in `com.dz.business.reader.utils` on the newer `KVStore`. So the root cause is interface drift, not a logic bug, and my aim is a faithful port.

For each call I'll switch to what the rest of the code now uses. DAO access becomes `DaoProvider.getChapterDao()`. The request goes through `requestSync()`, and its return type becomes `DataResult<HttpResponseModel<LoadOneChapterBean>>`. The success check becomes `isSuccess()`. The exception is attached with `setRequestException`. The background preload runs on `TaskManager.ioTask`, and its early returns are relabelled to match. For auto-pay, `BaseKv.autoPay == 1` looks like the stored preference the presenter probably wrapped, though I should still confirm that the presenter added nothing on top of it. The alternative would be to keep a presenter dependency in a data-layer class, and that seems like the wrong direction. Reading the kv value directly drops that coupling. The `ReaderConfig` import simply follows the object to its package.

Nullability needs care. `findChapterByIds` now appears to take a non-null chapter id. `preId` and the `cid` passed to `getPreChapterId` and `getNextChapterId` can be null, so I'll pass `.orEmpty()`. That should just find no row and return null, the same as before, but it's worth checking that no chapter is ever stored with an empty id. `getChapterEntity` already short-circuits on a null `cid`. `readWords` on the param is now an integer flag, so `== 1` keeps the rule from the comment: a null flag counts as false. The response handler still uses safe calls on `result.data`. With the tighter type those become redundant, but they are harmless and I'll leave them.

Two constructor calls need new argument names. The XoFile builder takes the chapter entity as `tag` rather than `entity`. Whatever reads it back probably needs a look, to be sure it still casts that value to `ChapterEntity`. The book insert now takes `status`, `bookTag`, `avatar_url`, `score`, `reading_num` and `can_read_num`, mapped from the same `loadBean` fields as before. I'll pass `addToShelf = null`. The DB helper only writes `add_to_shelf` when that argument is non-null, so this path leaves the shelf state alone, as the old call did. The old `author = null` argument goes away, probably because the helper no longer takes it.

Other files change alongside this. The DB helper gets the same DAO and shelf-contract renames. `ReaderConfig` moves to `KVStore` and gains preload settings. The param and result models have to expose the property names I rely on here. The unused `num` from `countChapters` stays, with only its DAO access switched to `getChapterDao()`.

Tests should cover several things. The auto-pay flag on pre and next loads follows `BaseKv.autoPay`. A successful response gets `source` copied onto it and onto `orderPageVo.batchUnlockAct`. The pay-dialog and refresh flags are taken from the param. `readWords` null or 0 is treated as false and 1 as true. Lookups with a null previous or next id return null rather than throwing. Preloading stops on a null result, on a missing entity, or on code 3. The book insert leaves `add_to_shelf` unchanged.